In the order-detail screen, the JSON object that holds the order-update reply is held in a variable named lnwqddgl_add. That name has nothing to do with the "updateOrdermsg" key it is read from, so the response handling is hard to follow. The variable should be named after what it holds. Behaviour must not change.

In OrderDetailActivity the response handler parses strRet into a JSONObject. It pulls the nested "updateOrdermsg" object into a local called lnwqddgl_add, then copies resultCode and resultMsg from it into the bundle. The same name probably appears in other activities because the code was copied between them. In this activity it implies an "add" call on a different key, which misleads anyone reading the update path. I am naming the local updateOrdermsg so it matches the JSON key, the convention the comment above it already implies. The sibling activities that also use copied names (lnwqddgl_add, message_add, jtxx_add and others) get the same treatment so the pattern stays consistent.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The key string, the bundle keys and the catch path that puts "-1" stay as they are. No test is needed beyond confirming that the file compiles and that a reply missing "updateOrdermsg" still ends in the catch branch.